The QR rendering and update-dialog code in MainActivity triggers compiler and lint warnings. It passes the encoder margin through the deprecated `new Integer(0)` constructor. It also adds casts that do nothing, such as `(int)` around colour ternaries that already produce ints and `(float)` on arguments to `drawRect`, and it calls `.toString()` on the result of `getString`. These warnings hide real problems in the build output, and the deprecated constructor may be removed in later JDKs. I want this code warning-free with no change in behaviour: the generated QR bitmaps, frames and the update dialog text must stay exactly as they are.

The encoding path in MainActivity fills `hintMap` with the character set, the margin and the error-correction level. It then builds `qrCodeBitmap` pixel by pixel from `QR_BitMatrix`. Each pixel takes a ternary that chooses between `Color.parseColor(QR_ColorA)`, `Color.parseColor(QR_ColorB)` or a literal `0` for transparency. Later the code draws background and frame rectangles of size `ScaleOfQRCode` on `QR_CanvasBorder` and `QR_CanvasBorderBackground`. Separately, the update-info dialog sets its message from `getString(R.string.update_infos)`.

None of this is broken at runtime, but several spots generate noise. `new Integer(0)` has been deprecated for a long time in favour of `Integer.valueOf` or autoboxing. The `(int)` casts wrap ternaries whose branches are both `int`: `Color.parseColor` returns an int and `0` is an int literal, so the cast is redundant. `getString` already returns a `String`, so `.toString()` on it does nothing.

For the margin, I use autoboxing rather than writing `Integer.valueOf(0)` out. Both produce an `Integer` with the same value. ZXing's margin hint expects an integer-valued object, and an autoboxed `Integer` meets that exactly as the constructed one did. The only difference is object identity, and the encoder should not care about that. If anything compared hint values by reference that would be odd, but it is worth a quick look at how `hintMap` is declared and read.

The `(float)` casts on `ScaleOfQRCode` need one check before I drop them. `Canvas.drawRect` takes floats. If `ScaleOfQRCode` is an `int`, which is probably the case given how it is used as a bitmap dimension, Java widens it implicitly and the cast is redundant. If it turns out to be a `double` or `long`, removing the cast would not compile for `double` and would only be redundant for `long`. So I will confirm its declared type first. The ternary cleanups have a similar subtlety. If either branch were a `long` or `double`, the cast would matter, but here both branches are plainly `int`, so nothing changes. I keep the existing parentheses and comments so the three pixel loops (full colour, transparent dots, transparent background) still read the same way.

Nothing else in the project needs to change. These are local expression edits with identical types and values, and no method signatures move. I am deliberately not touching the surrounding logic. That includes the error-correction mapping described in the comment, where 7, 15 and 25 map to L, M and Q and anything else falls to H, and the nearest-neighbour scaling. Reworking those belongs in a separate change.

To verify, the key property is that output is byte-identical. A test, or a manual comparison, should render the same content with the same colours in each of the three colour modes and compare bitmaps pixel for pixel against current output. It should confirm the code still has zero quiet zone, so the border comes only from ColorB or the frame. It should also check that the framed variant still fills a full `ScaleOfQRCode` square. Finally, the update dialog should show the same `update_infos` text. A clean compile with deprecation and redundant-cast warnings enabled confirms the goal itself.